The battery doorbell message-notification settings screen still reaches the visitor service and the device's cloud ID through Kotlin property syntax. Those members are now exposed only as getter functions, so the screen no longer compiles. The visitor screens it opens must keep getting the same arguments.

In the click handler, itemNinth opens the watched-visitor screen through ServiceLocator.visitorManageService.startWatchedVisitorActivity. The other branch opens startVisitorNotifyActivity, and it does so only when watchedVisitorNumber is not zero; otherwise it shows the tips dialog. Both calls pass deviceForSetting.cloudDeviceID, channelId, streamIndex and 0. Sibling fragments and view models are moving to explicit calls, ServiceLocator.getVisitorManageService() and getCloudDeviceID(). That suggests these members are now plain functions rather than properties, so property access here fails. I will switch to the same call form and not add local aliases, so this screen reads like its siblings.

The arguments and their order stay as they are, and so does the watchedVisitorNumber check, which still uses property syntax. I should look over the rest of this file for other accessors that changed the same way. A test should check that each tap still opens the right activity with the cloud device ID, channel, stream index and 0.